The save-to-gallery click handler in CreateEventFragment$24 uses raw numbers: a bare integer for the toast duration and a hard-coded resource id to find the "saved" label. This is hard to read and breaks if resource ids are regenerated. It should use the named Android and project constants instead.

The handler checks CreateEventFragment.saveRecording. If the recording is already saved, it shows a toast and returns. Otherwise it sets the flag, calls addRecordingToMediaLibrary, sets a TextView in recordedContainerView to "SAVED", and shows a second toast. Both toasts pass a duration of 0, and the TextView is found with the literal 2131624576. A reader can't tell what these values mean. The id literal is fragile too, because generated resource ids can shift between builds, so it could silently point at the wrong view. I'm using R.id.saveText, which means importing the app's R class, and Toast.LENGTH_SHORT, which is 0, so behaviour stays the same.

This is part of a wider cleanup of the same fragment's inner classes. The others get similar swaps: View.GONE, View.VISIBLE, Color.WHITE, R.drawable entries, and named RequestManager constants. I'm not touching the logic or the message text. The main thing to check is that the layout really defines saveText on the view the old literal referred to. A test should confirm the label reads "SAVED" after the first click and that a second click only shows the "already saved" toast.